Meeting links that join a meeting or open the meetings home currently always start a separate meeting screen. They should open inside the meetings section of the main screen, when that section is present. Other meeting targets should still go to the meeting screen. Tests should check the join-by-link path users actually take through the main screen, not an isolated join navigation model.

JoinFlowTest has joinByLinkLogsInOnceTheServiceIsBound. It builds a JoinNavigationViewModel from a ConferenceServiceConnectionObserver and a StartMeetingDataMapper, then calls joinMeeting with a link that carries a meeting_password. Only after that does it connect the service. It asserts four things: the service receives "777" with the password hidden, the target is NavigationTarget.JOIN, isMeetingConnected becomes true, and loading turns false. With join links now routed through MainActivity into the meetings section, this test pins a path that is no longer how a link reaches the join screen. I am dropping it and its JoinNavigationViewModel import rather than rewriting it around the view model. Whether the view model is still used elsewhere needs a look.

In MainActivity, handleIntent should also pass intents that carry only the "target_meeting_fragment" extra to onMeetingLink. onMeetingModuleEvent sends JOIN and HOME to the MeetingsFragment found among mainFragment's children. It selects that section, then opens either the join fragment or the calendar screen. If no meetings fragment exists, it returns quietly, and every other target still starts MeetingActivity.

A main-screen test should pin three things:
- a join link lands in the meetings section's join screen;
- the link's parameters, such as the hidden password, survive the trip;
- a non-join target still opens the meeting screen.